When the card-account business report log (CARD_TYPE) is interrupted, the cancel dialog's "give up" explanation says the user won't find any record of "this daily inspection" (日常检查). It should refer to this card-account business report (卡账业务上报), so users aren't confused about what they are discarding.

In StationDutyLogCancleDialog, the CARD_TYPE branch sets tvTitle, continueContent, giveUpContent and giveUpCompletelyContent. The title and the first clause of giveUpContent correctly name 卡账业务上报. The second clause still says 此次日常检查的任何记录, which probably came from copying the daily-inspection case's wording. A user cancelling a card-account report would be told they lose a daily-inspection record. That is misleading.

The fix is only to this text: change 日常检查 to 卡账业务上报 in that clause so the sentence names the same business throughout. The dialog's logic and the other branches, such as STATION_TYPE, stay as they are. The other CARD_TYPE strings already use the right term, so they need no edits. I'll check the other case branches for the same leftover wording. If these strings ever move to resources, a check should confirm that each type's giveUpContent names its own business.